Several Robolectric screen tests for the open-account flow, and for direct debit and probably others, each carry their own copy of the same scaffolding. Each one sets the auth token, builds a throwaway BaseActivity host, attaches a NavHostFragment for a graph, idles the main looper, and polls until a given fragment becomes current. OpenAccountStepsTest also exposes its Host class, which other test classes borrow. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one common way of opening a navigation graph and waiting for screens, so each test reads as just its scenario.

Right now OpenAccountStepsTest defines a nested Host activity that extends BaseActivity with a createBinding that throws. It also has a private idle() that idles the main looper for 50 ms, a current(host) that reads the NavHostFragment's primaryNavigationFragment, and openSteps. openSteps sets authToken on AndroidApplication, builds the Host with Robolectric, commits a NavHostFragment for open_account_graph, and casts the current fragment to OpenAccountStepsFragment. It returns a host-to-steps pair so the tests can keep polling current(host) after clicks. OpenAccountCardTypeTest and OpenAccountRejectionAndConfirmTest reach into OpenAccountStepsTest.Host and repeat the same helpers. DirectDebitMandatesTest has its own Host plus a slightly different current/await pair that uses the last child fragment and checks isResumed.

The cause is that BankServerTest, the shared base, only provides server setup and waitFor. Every screen test has had to reinvent hosting. So I'm moving the hosting into BankServerTest. openGraph(graph, token) sets the token, builds the host activity, attaches the NavHostFragment and returns it. awaitScreen<F>() polls until the current screen is an F and hands it back typed. currentScreen() returns the current fragment as non-null, and idleBriefly() replaces the per-class idle(). This is better than leaving the Host in OpenAccountStepsTest for others to import. A test class should not be the owner of infrastructure that unrelated packages depend on, and the two differing "current" definitions show that drift has already started.

In this file openSteps shrinks to openGraph, then awaitScreen<OpenAccountStepsFragment>(), then the existing waitFor on the form becoming visible, and it returns only the fragment. The host no longer needs to be threaded through. Where a test just clicks and then grabs the next screen, awaitScreen replaces the repeat-and-cast pair. Two kinds of spot keep an explicit repeat loop over currentScreen() with idleBriefly(). One is the first test's final assertEquals on the class, where I want the assertion to fail with a readable message rather than a timeout inside a helper. The other is the disability-document test, where the loop runs up to 200 iterations and the assertion afterwards checks the view model's documentType rather than the screen. The ending there is a return to OpenAccountStepsFragment, and that screen may already exist, so I leave the wait explicit.

One edge case is that currentScreen() must be non-null, because callers now use .javaClass without !!. The helper therefore has to wait for a fragment to exist first, as the direct-debit version did. Another is that awaitScreen should probably require the fragment to be resumed, as DirectDebitMandatesTest's await did, so that bindings are ready before clicks. That should not break the open-account flows, which previously only checked the type.

Other files need the same change. OpenAccountCardTypeTest and OpenAccountRejectionAndConfirmTest drop their helpers and the Host reference. The confirm test takes the NavHostFragment from openGraph, gets the activity via requireActivity(), and idles before navigating manually. DirectDebitMandatesTest drops its Host and its await, and likely other screen tests do too. I should check that nothing else still references OpenAccountStepsTest.Host before deleting it.

Behaviour of the tests themselves must stay identical. The same server fixtures, the same button clicks, and the same assertions on request IDs, button text, documentType values and the CARD_DESIGN step. Passing runs of all the migrated classes are the check that the shared helpers match the old per-class semantics.